The dress-up mall screen and its pages still carry the unclear "SyviNex" naming. The names don't say what the screen is, and they don't match its layout, which is already `activity_dress_up_mall`. Call sites like the discover rank entry and the Me tab's shop button read poorly as a result. The screen, its mall and backpack pages, and its presenter and view should be named for what they are (a dress-up mall), with no change in behaviour.

Right now `DiscRankViewHolder` opens the mall through `openSyviNexMall`, which calls `SyviNexMallActivity.start` with the `llMallEntry` context. In audit builds that handler is wired to the mall entry's `clickSkip`. `MineFragment`'s `tvMyShop` goes to the same activity. The name "SyviNex" is unclear, while the layout the activity binds is `activity_dress_up_mall`. So I'm renaming the family to DressUp: the activity, the mall and package fragments, the presenter, the view interface and the binding classes. Leaving the old class in place as an alias would only keep both names alive.

In this view holder, the import changes, `openSyviNexMall` becomes `openDressUpMall`, and its one caller in the audit-build branch follows. Nothing else about the click wiring or the non-audit branch changes. Other places also need updating: `MineFragment`, the `SocialJobsTest` helpers (`mallPage` and `openMall`, which now use `DressUpMallFragmentBinding`), and the activity's fragment list and refresh check. I should probably also grep for manifest entries and any remaining references. The existing mall tests should keep passing untouched apart from the names: opening from the Me tab shows the two headwear items, and buying then wearing still works.